In the voice input screen, what gets sent when recognition finishes is the last partial result, not the final one. Any words recognized only in the final result are lost. The final recognition text should be what is sent, so the whole utterance is kept.

Right now each non-final SpeechResultBean overwrites cacheSpeech. When the bean with isLast() arrives, the handler calls sendCachedSpeech() and showIdleState() but never reads that bean's own getResult(). Anything the recognizer adds only in the final event, such as trailing words, is dropped. If no partial result came at all, the cache probably holds nothing fresh from this utterance. The final bean carries the whole text heard, so it should be used.

The fix is to assign cacheSpeech from the final bean's result before sendCachedSpeech(). I am not appending it to the cache, because the partials are already cumulative replacements and appending would duplicate text. I also need to update the field comment so it no longer says only partials are cached. The speech fragment's handler has the same flaw and needs the same treatment. A test should feed a partial and then a final result with different text, and assert that exactly the final text is sent.